Paging through the document list is fragile. If a load-more request goes out while the device is offline, or comes back empty or failed, the list stays stuck in its loading state and further scrolling never asks again. An empty reply to the main fetch leaves the progress dialog open with no explanation. Load-more also sends the search text unencoded, unlike the search button, so results can differ. Every one of these cases should recover cleanly and tell the user what went wrong.

Today the load-more path copies the current search text into `document_search` as entered, while the comment and the search button both show that the button URL-encodes it. The text ends up joined into the request URL, so load-more should encode it the same way, with `URLEncoder.encode(event_search)`. When the network check fails, the code shows the offline dialog. It never tells the `LoadMoreListView` that the load is over, so the footer stays in loading mode and scrolling cannot trigger another request. The `threadMsg` helpers drop empty replies entirely. For the main fetch, the `loading` dialog opened by the caller stays up. For the reload fetch, nothing ends the pending load.

I'll fix each case where it happens and leave the handler alone, because the handler only runs when a message is sent. In the offline branch I call `onLoadMoreComplete()` before the dialog. In the main fetch's empty branch I cancel `loading` and show a "Connection Error." dialog. For the reload's empty branch I post `onLoadMoreComplete()` through `handler11`, since `threadMsg` probably runs on a background thread and list views must be touched on the UI thread. The same problems appear in the sibling screens, so they get the same treatment. A test should check three things: an offline load-more lets a later scroll request again, an empty main response dismisses the dialog and shows the error, and search text with spaces or `&` is encoded on load-more just as the button encodes it.